The friend-transfer history row's callbacks are misnamed. The first button's "accept" handler actually cancels the transfer, and the "decline" handler actually opens the accept-code dialog. Anyone reading or implementing the listener gets misled. The callback names should match what each button really does.

Right now SolroToAdapter's FriendActionListener exposes onAccept and onDecline. The firstButton is wired to onAccept and the secondButton to onDecline. In TransferToFriendFragment, onAccept calls viewModel.cancelTransfer with the item's transaction id. onDecline opens a CodeFragment to accept the transfer. The fragment's own Javadoc has to explain that "accept" cancels, which shows how confusing the naming is. I'll rename the interface methods to onCancelTransfer and onAcceptTransfer. I'll also rename the holder's private click helpers and update the adapter and fragment comments.

I'm choosing to rename rather than swap which button calls which method. That keeps the button wiring and runtime behaviour exactly as it is; only the names change. Any other implementers of FriendActionListener elsewhere in the project will break at compile time, so I still need to search for them. A test should confirm that firstButton still triggers the cancel path and secondButton still triggers the accept dialog.